The search fragment with history and hot keywords does not build against the libraries the project uses. Its network calls, response reads and Gson parsing go through short names such as a.b, a.l, .a(...), response.b() and com.google.gson.e, which are unclear and do not match the Retrofit and Gson APIs. It also imports the history-click listener from a package and calls a method that no longer match the listener's current form. The fragment should compile and behave as before: load history and hot tags, restore saved history, report tag clicks and clear history on the server.

Right now the fragment's two network paths, loadHistoryAndHot and clearHistoryOnServer, start a call with .a(...) on whatever mNetClient returns. Their callbacks are typed with a.b and a.l, and the success path reads the payload through response.b(). restoreHistory parses the stored "search_key" JSON with new e().a(...) and an anonymous com.google.gson.b.a_2 whose .b() supplies the generic type. These names are unclear and do not match anything the project's Retrofit or Gson dependencies expose, so the file cannot compile. The tag click handler imports OnHistoryItemClickListener from com.jalrario.listener and calls onKeywordClick, which also no longer lines up with the listener as the rest of the code defines it.

The fix is to name the real APIs. The call type is retrofit2.Call and the response type is retrofit2.Response. Starting an async call is enqueue, and the parsed payload comes from body(). ApiCallback's three hooks, handleSuccess, handleFailure and handleError, need signatures written against those types. A shared ApiCallbackTest subclasses ApiCallback with exactly those Call/Response parameters, so that part of the contract is settled. On the Gson side, new Gson().fromJson with an anonymous com.google.gson.reflect.TypeToken<List<FindModel>> and getType() gives the same List<FindModel> parsing that the comment already describes.

I could leave the fragment alone and add adapter shims that keep the odd short names. That would hide the mismatch and mean maintaining fake types, and it would go against what the sibling fragments do. MyRecommendFragment and FindResultFragment move to retrofit2 and the real SmartRefreshLayout names in the same sweep, so this file should read the same way. The client methods are renamed to match the service interface as it now stands: getSearchHistory becomes getHistory, and clearSearchHistory becomes the method the interface calls addHistory. That second name reads oddly for a clear action. I need to check in the service definition that it really points at the clear endpoint before I trust it, because the success handler wipes local history and dismisses the dialog. The listener import moves to com.jalrario.callback, and the click calls onResult(1, text) with the same arguments as before.

Behaviour should otherwise stay the same. The flowHot null guard still returns early when the view is unbound before the response arrives. History is only replaced when getMyHistory() is non-null and non-empty, and it is still saved before it is restored so the shown tags match what was stored. Hot tags still show only when getHotHistory() is non-empty. One edge I am keeping as it is: body() can be null, and the success path dereferences it without a check, which the old response.b() code did too. I am not widening scope here, though ApiCallback probably filters on state before calling handleSuccess; I should confirm that.

Beyond this file, the service interface, the listener in its callback package, and every other caller of ApiCallback have to agree on these names. Other fragments are being brought in line the same way, and anything still importing a.b or a.l will fail to compile, which makes leftovers easy to find.

For tests, the ApiCallbackTest already pins the callback contract against a test server. A state of 1 reaches handleSuccess with data. Another state reaches handleError with a non-empty message and a code other than 1 or 1004. A 1004 clears the token and opens login. For this fragment, a useful check is that a stored history JSON round-trips through the TypeToken parse into FindModel names, and that the clear path empties the stored history.